The recycler-view cell contract is moving from getter functions to Kotlin properties for the cell's item and view type. PostCell still overrides the old getCellItem and getViewType functions. It has to follow the new contract so it compiles and keeps behaving exactly as before.

PostCell wraps a BringInspirationPostViewModel. Today it overrides getCellItem to return post and getViewType to return the fixed value 3. Its contentsTheSame already reads other.cellItem, and comments note that view type 3 must stay distinct from other cells in the same list, such as TemplateCell's 0. BringRecyclerViewCell is turning these two members into properties, so the function overrides will no longer match anything. Other cells are moving the same way: TemplateCell now declares cellItem and viewType as properties.

I'll declare cellItem and viewType as override vals with getters, returning post and 3. That mirrors TemplateCell and avoids storing a second reference to post. I'll keep the comment about view type uniqueness next to the property. Equality, identity by uuid and toString stay as they are. A test should check that viewType is still 3, that cellItem is the wrapped post, and that contentsTheSame still compares the posts by equality.